The AI cartoon image share screen no longer builds against the current versions of the libraries it uses. It still refers to the video-merging helper, its result callback and the video template type by short, unclear names that have since been replaced. It also reads several helpers (task types, the share-URI provider, the template adapter's width, the analytics dispatcher) in ways those APIs no longer offer. The screen should compile again and behave exactly as it does today: export template videos, block video shares until the export is done, and report share-channel analytics.

Today the activity holds `videoExportManager = al1()` and a lazy `videoTemplates: List<lw5>`. It drives an export through `G(cardWidth, cardHeight)`, `l(previewView)`, `F("Lumora_" + e())` and `B(...)`, passing an anonymous `fb2` that has `success(resultFile)` and `a(code, message)`. On teardown it collects each template's `c()` path and calls `m(paths)` and then `n()`. Those names no longer resolve. The merge helper, its callback and the template type are now exposed as `VideoMerger`, `VideoMergeCallback` and `VideoTemplate`. The size, preview, output-name, merge, file-delete and cancel calls are now `setOutputSize`, `setPreviewView`, `generateOutputPath`, `mergeMediaVideo`, `deleteFiles` and `cancel`. The error override becomes `onError`. So the job is to point every reference at the new names: the import, the field type, the lazy list type, `getCurrentVideoTemplate`, the two local `videoTemplate` declarations and the callback object.

I could alias the old short names to keep the edit small, but that would keep unreadable names in the one file that most needs to read clearly. The other screens in this set are moving to the real names as well, so I reference the descriptive types directly. I leave the template's own single-letter accessors alone (`a()`, `c()`, `e()`, `f()`, `j()`, `k()`, `l()`). They probably still resolve on `VideoTemplate`, and renaming them is outside this fix, but I need to confirm they compile.

A few other call sites have also drifted from their APIs. `TaskHelper.taskTypes[n]` becomes `TaskHelper.getTaskTypes()[n]`. The indices 0, 1, 2 and 11 for TikTok, Twitter, Instagram and Facebook stay the same. `ProviderFileUtils.getShareUriByFile` now has to go through `INSTANCE`, probably because the helper is reached as a singleton instance rather than a static. The adapter's `setRvWidth(...)` becomes an assignment to the `rvWidth` property. `AnalyticsHub.dispatchEvent` wants a `Map<String, Any>`, so `params` gets an explicit cast. That cast is unchecked. If `params` is declared with nullable values, erasure means it still passes at runtime, but I should check that `params` really is a map and not some other type.

Behaviour has to stay the same in every branch. Both success and `onError` still set `ExportVideoState.FINISH`, and `onError` also marks the item with `l(1)`. Both paths still delete the temporary bitmap files and resume the continuation; on success it resumes with `true`. The share click still refuses a type-4 share unless `f()` is `FINISH` and shows the loading toast. The teardown order stays the same: delete the template files first, then cancel the merger. Renaming the callback method is the risky part. If `onError` does not match the interface exactly, the compiler catches it. Even if the interface kept a default implementation, the `override` modifier means a mismatch could not silently drop error handling, but I still check the signature `(MediaErrorCode, String)`.

Other files are being updated the same way, for example the editor features and the creative-detail activity. I don't touch them here, but anything else that constructs the merger or implements the callback probably needs the same rename.

To verify, the module has to compile first. After that, a test should check four things. A template export ends in `FINISH` on both success and failure, and a failed item carries the error marker. A video-mode share is blocked before `FINISH` and allowed after it. Destroying the screen passes every template path to `deleteFiles` and then calls `cancel`. The share-channel event still goes out under the same key, with the task type chosen by the same index for each executor.